The loading-check scan list ViewModel, like several other ViewModels in the app, is written against unclear short names. The LiveData holders and the observer interface appear as `a0_2` and `s_2`, the base class is imported from `hd`, and updates go through a method called `k`. This makes the screen's state hard to read and maintain. The ViewModel should use the real androidx lifecycle types and the app's proper BaseViewModel package. Its behaviour must stay the same.

Today `GalreViaScanListViewModel` extends `hd.BaseViewModel` and implements `s_2`. It exposes `scannedQuantities` and `purchaseItems` as `a0_2` holders. After building `resultList` from the purchase and stock items, it pushes the list with `purchaseItems.k(...)`. The names say nothing about what these are. From how they are used, `a0_2` is probably a mutable LiveData with a value constructor and a setter, and `s_2` a lifecycle observer marker. The sibling ViewModels are getting the same treatment: the scan screen, category settings, display items, the history list, and the search condition list. I'll use `MutableLiveData`, `LifecycleObserver` and `app.ui.BaseViewModel` here so the package reads consistently.

I keep the declared generic types exactly as they are: `HashMap<Int?, String?>` with an initial empty map, and a nullable list of nullable `GalreViaScanListItem`. That way observers and bindings see no type change. The `k` call becomes `setValue`, not `postValue`. The original was a synchronous set, and switching to a posted update would change the timing for anything reading the value right after. A quick check is worthwhile to confirm that `ae.GalreViaScanListItem` still resolves, and that fragments observing these fields compile against the new types. A test should pin down that `purchaseItems` holds the built list immediately after the display method returns, and that `scannedQuantities` starts as an empty map.